The signed-in user's info is reached through `UserInfoManager.userInfo` in many places, including the group-chat remove-member screen. We want every caller, this screen included, to read it through the accessor `UserInfoManager.getUserInfo()`, so one access path serves the whole app and compiles consistently.

The remove-member screen has two click listeners, one on the member list and one on the search list. Each drops the click when the row has `groupChatRole == 99` or when the row's `userId` equals the signed-in user's id. That id is read through the `userInfo` property on `UserInfoManager`. A read of the same `userInfo` property shows up in `LiveService`, `LiveActivity`, `ChatRoomFragment`, `MqttDelegate`, `ChatServiceActivity`, `ChatMessageAdapter` and `ChatPayDialog`, and all of them move to `getUserInfo()` together. The manager probably now exposes user info through that method, and the old property form may no longer compile. The other files have to change in the same pass.

I keep the call shape the same: `getUserInfo()?.userId?.toLong()`. That way both guards still treat a null user as no match, as before. A test should check that tapping your own row or a role-99 row in either list selects nothing. It should also check that other rows still toggle.